The solar-term fragment's RecyclerView field is called rvBianPao, and its item decoration is called blistItemDecoration. Both names look like they came from another screen, so they mislead anyone reading the fragment. Please give them names that match what the fragment shows. The list must still bind to the same layout id and look and behave exactly as it does now.

Today JieQiFragment binds R.id.frag_jieqi_list_rvJieQi into a field named rvBianPao. initData sets a two-column vertical GridLayoutManager on it. It adds an ItemDecoration held in a local called blistItemDecoration, with a transparent colour and 10.0f spacing. It then sets jieQiListRvAdapter and passes it the cleared jieQiItems list. Nothing about the list is broken; only the names are wrong. Renaming the field to rvJieQi matches the id suffix. Calling the decoration just itemDecoration drops a prefix that means nothing here. The same cleanup is going through the other fragments, such as tvYearSecont to tvYearSecond.

Renaming only the field would not be enough. The generated JieQiFragment_ViewBinding assigns target.rvBianPao and clears it in unbind(). It also builds the "field 'rvBianPao'" message used when the lookup fails. All of these must move to rvJieQi together, or the fragment will not compile. Before finishing I'll search the project for any remaining references to rvBianPao. The behaviour check is simple: the solar-term list still shows as a spaced two-column grid, and unbinding still nulls the field.